Editing a client's invoicing terms currently leaks into every other client. The merchant account's invoicing-terms template is shared, so after one client's form is filled in or saved, its values show up pre-filled when another client is opened or a new client is created. The form should also stop crashing in two cases: tapping the add-reference button before the references list has loaded, and saving when a dropdown has nothing selected. Each client should start from a clean template and keep its own values, and the screen should not crash in these cases.

Today, when an existing client is loaded, finalJsonArray is taken straight from MerchantAccount.Companion.getInstance().invoicingTerms, from "customer_physical" for a person and "customer_society" for an entity. The comment says those template elements are edited in place. The same objects then become view tags, and getClient writes the user's input into them. The new-client path does the same thing: it passes the template array to setInvoicingTerms. So any value the user enters ends up in the merchant account's singleton template. The next client opened, or the next new client created, sees the previous values. That is the cause of the leak.

The fix I prefer is to call deepCopy() on the JsonArray at all four places the template is fetched. Each fragment then works on its own tree and the template stays as it was. A shallow copy would not be enough. The elements are JsonObjects, and those objects are the ones that get mutated, so a new array holding the same objects would still leak. I could instead copy later, inside getClient or at the point where the tags are attached. Copying where the template is fetched is clearer, though, and it covers the pre-fill step that writes client values into the elements. I'll rewrite the comment so it says the template is copied.

Two crash fixes go with this. The addReferenceButton listener calls referencesAdapter.getItemCount(), but the adapter is probably set up only after the asynchronous load, so an early tap throws a NullPointerException. The listener should return early when referencesAdapter is null; ignoring the tap seems fine. In getClient, the Spinner branch calls getSelectedItem().toString(), which fails when the spinner has no selection, for example an empty option list. I'll make the Spinner branch require a non-null selected item. When it is null, no "value" is added for that field. I should check whether later code expects "value" to always be present.

Tests should cover these cases. Open a client, change an invoicing-term field, then open another client of the same category or create a new one: the template must show no leftover values, and the template JsonArray in MerchantAccount should be unchanged. Tapping add-reference before the load finishes must not crash. Saving with a spinner that has no selection must not crash, and that term should have no "value" written.